When a special-offer hotel order is submitted, the request carries the room name where the total price should be. It also omits the consumer price and the guest's arrival time window. The order must carry the real total for the booked rooms, the consumer price and the earliest and latest arrival times, formatted like normal hotel bookings.

The method that builds the order parameter map in SpecialHotelOrderEditActivity puts roomDetail.getRoomName() under "totalPrice". That is a copy-paste slip, so the backend gets a room name instead of a price. The map also never sends the consumer price or the chosen arrival window. I'll add roomDetail.getConsumerPrice() as "consumerPrice". The total will be computed from the room count in the result field times totalprice, using Integer.parseInt on that field. That assumes the field always holds a plain integer, which I should confirm.

The arrival text is shown as two times joined by "---". I'll split on that and strip the colons, the way normal hotel booking does, giving values like "1400" for earliestTime and latestTime. If the text ever lacks the separator, index 1 would fail, so I should check how arrivetime is populated. A test should check that the submitted totalPrice, consumerPrice and time fields hold the expected values.